The request classes' onGenerated methods keep the local Call in a variable named signUp, even for adding an account, resending email, sending messages and similar calls. HtmlRequest holds its Transaction2 as document. Rename these so each name says what it holds, which makes the code easier to read and maintain.

In AddAccountRequest.onGenerated, I build a Call<ApiResponse<AccountCredentials>> from ConnectionService.addAccount, passing the account, the auth token read from authHelper and the firebaseToken. Then I enqueue it with an ExchangeCallback. The variable is named signUp, but this is not sign-up at all. The name was probably carried over from copied code. The same misnomer shows up in ResendEmailRequest, UnreadMessagesRequest, RemoveAccountRequest and SendMessageRequest. I want a neutral name, call, in every one of them, because a single generic name reads correctly whatever the endpoint is. Picking a per-endpoint name would just invite the same copy drift again later.

This is a pure rename of a local variable, so the arguments, the callback and the enqueue behaviour all stay as they are. Alongside it, HtmlRequest's document field and constructor parameter become transaction to match the Transaction2 type. Other request classes probably share the pattern and still need a look. No new test is needed. The existing request and callback tests should keep passing, and compiling confirms that no reference was missed.